Deleting a document does not fully clean it out of the database. In one delete path the recent entry is written again instead of removed. The file's folder memberships are also left behind. Every delete path should remove the favourite, the recent entry and all folder links so that lists stay consistent.

In DeleteFromDatabaseCoroutine, inside fragment.apply, the favourite branch calls fileDao.removeFavorite. The recent branch checks fileDao.isRecent and then calls fileDao.addRecent(pdfPath), so the entry survives the delete. The last branch uses exists and delete, which targets a single stored record rather than folder membership. The sibling helpers, such as deleteFromDatabase, DeleteWordContinuation, FastDeleteJob, deletePdf and the coroutine3 and coroutine4 variants, each use their own names for that third store: isInDocuments, hasDocument, isStored, hasFileRecord, isBookmarked. Some also use hasFavorite and hasRecent instead of isFavorite and isRecent. I want all of them to call the same DAO operations: deleteFavorite, deleteRecent, isInAnyFolder and deleteCrossRefsByPath. The DAO must expose these, so its definition still needs checking. I rename rather than patch only this file so that no helper keeps a stale call. FileItem imports in several helpers also move to model.FileItem.

Each removal stays guarded by its check, and the favourite and recent lists are reloaded only when something was actually deleted. The main-thread list and adapter work that follows is left as it is. A file that belongs to several folders must lose every link. A file in no folder simply skips that step. A test should delete a path that is a favourite, a recent and in two folders. It should then assert that isFavorite, isRecent and isInAnyFolder all return false, and that a path with no records triggers no reload.